The video feed's grid tiles are tall, but the covers it shows are wide images. A wide image cannot be cropped into a tall tile without losing most of it. Each tile should show a portrait cover that crops cleanly to its tall shape, and the test should check this.

VideoFeedTest already covers the header labels, and after that it covers tapping the third video to open the feed. It never looks at the covers the grid tiles draw. If the server hands out wide cover images, a tall tile has to throw most of each picture away. Nothing in the test would notice that, or notice a missing cover. The fix probably belongs in the cover data the feed is given, so that it supplies portrait images. Forcing a different scale type on a wide picture would not help, because a wide picture still can't fill a tall tile.

In the test, I wait until the grid has more than two children. Then I take the third tile's iv_column_video_cover and assert that its width is less than its height, putting the measured size in the failure message. Last, I wait until the drawable is non-null, so the image is known to have loaded rather than just been laid out. For that the test needs an ImageView import.